The group-buying screen has two problems. After recreation it loses its settings when no cached arguments exist, because it ignores saved state and the fragment's own arguments. And when a data load fails, the pull-to-refresh spinner keeps spinning. Settings should restore reliably, and a failed load should end the refresh indicator.

Today restoreSettingsData reads "setting_data" only from cachedArguments and returns early if that field is null. So the savedInstanceState bundle is ignored, and so is getArguments(). After a config change or process death, settingsData can stay unset. I'll look in savedInstanceState first and use it if it holds a non-null "setting_data". Otherwise I'll fall back to getArguments(), guarding against null. Whether anything else still fills or needs cachedArguments needs a look. Onsave, "setting_data" must really be written under that key, so the save path needs checking.

In onDataError, the code only hides emptyView and clears the presenter's force-refresh flag. The pull view never learns the load ended. I'll call mPullRefreshView.refreshComplete() and null-check it, since the error can arrive before the view exists. I'm dropping the setForceRefresh(false) call here, so the flag's reset has to happen somewhere else. Tests should pin down three things: restoration from saved state, restoration from arguments, and the refresh ending on error.